Calling App.cancelAllJobs does not actually cancel anything: jobs already queued in the job manager stay there and keep running. When the app asks to cancel everything, every pending job should be removed, so stale work doesn't run after the user expects it to be gone.

Right now cancelAllJobs asks the JobManager to cancel jobs in the background using TagConstraint.ALL with a single empty-string tag. A tag constraint only matches jobs that carry the given tags. The app's jobs carry no tags, so probably nothing ever matches, and the call is effectively a no-op. I could add tags to every job at construction and keep the tag-based cancel. That would mean touching every job class, and it would stay fragile for new ones. Clearing the whole queue matches the method's intent of cancelling all jobs.

JobManager.clear() must not be called on the main thread, and cancelAllJobs is probably called from UI code, so I'll dispatch it with AsyncTask.execute. The TagConstraint import then becomes unused and goes away. Because the clear is asynchronous, callers must not assume the queue is empty right after the method returns. A test should enqueue untagged jobs, call cancelAllJobs, and then verify the queue count reaches zero.